The start-flow tests cover what happens after onboarding has already been seen, but nothing checks the onboarding screens themselves. Add coverage that a new user can tap through every onboarding page and reach Home, and that onboarding is then recorded as displayed, so regressions in the first-run path surface.

Right now the start-flow tests go straight to the cases where "OnBoardingDisplayed" is already set, such as the early paywall. Nothing drives ExploreFeaturesActivity. I want a test that starts it and waits slightly past the pager's 250 ms delay; I use 300 ms. Then it walks the pages. With no full-screen native ad loaded in tests, I expect three pages. The next control differs by page: btn_next on the first, image_2 on the second, btn_next on the third. I get each fragment through getFragmentAt and click the right view.

On each page the test asserts that pager.currentItem matches the page index, so a skipped or repeated page fails. At the end it checks that "OnBoardingDisplayed" is true in the store and that the next started activity is HomeActivity, using the existing start and next helpers. If ads ever load in tests the page count would change, so the comment notes that assumption.